The global singleton that holds shared app state (screen size, chat readiness, remark names, the current chat target, refresh flags and so on) is called MyApplication. It is not an Android Application subclass, so the name misleads anyone reading the code. We want it renamed to AppConfigs, with every caller, including the user home page screen, using the new name. Behaviour must not change: remark names still replace nicknames, and chat still opens only once chat setup is ready.

UserHomePageActivity uses the singleton in three places. When it parses the user info, it takes phoneNum from "user_phonenum" and looks it up in getInstance().showName. If the entry exists and is not an empty string, that value replaces userNick. In the chat branch, it first checks isChatReady. If that is false, it shows the "正在初始化聊天" toast. If it is true, it builds a MessageModel, stores it in curChat, and then starts ChatActivityNew with no extras. So curChat has to be assigned before startActivity, and that order must stay.

The problem is only the name. The class is a plain singleton holding configuration and session state, and calling it MyApplication suggests the Android Application lifecycle. I'll rename the class outright and update every import and call site, as the other screens, adapters, services and FinalBitmapTool do. A thin MyApplication alias that forwards to the new class would leave two names for one object and let the confusion continue. For this file, the work is the import plus the three access sites, with no change in logic.

One thing still needs a look. The renamed class's field list is being reshaped at the same time: the visible part drops messageList, curChat and curPendingChat near the emoji list, and adds conversation-related fields. This activity still writes curChat, and MessageAdapter still writes messageList. I have to confirm those fields still exist on AppConfigs before this compiles; if they don't, these callers need rethinking rather than a plain rename. A test should check three things: a non-empty remark overrides the nickname, an empty remark keeps the server nickname, and the not-ready path shows the toast instead of opening a chat.